When a project's page header or footer carries a picture at a size other than its natural one, that size is lost. Only the text and the image itself are kept for the left, centered and right parts. Saving the project then writes the picture back at the wrong size. Each part's picture sizes should be kept and written out again, and a part with no explicit size should still use the image's own size.

Today HeaderFooterInfo holds the raw text of each of the three parts, set through accessors like setRawRightText, plus the images. It has nowhere to keep the size a picture is written with, so whatever code writes the header or footer can only fall back to the image's own dimensions. Each part needs two sizes, which I am calling "settings" and "options". That gives six values: left, centered and right, each with both. The split probably mirrors two places the format records a picture size, and the reader and writer code still needs a look to confirm which is which.

I store each value as a final Optional<SizeF> that starts at SizeF.EMPTY, and SizeF.EMPTY stands for "use the image's own size". The holder never changes, and only its content is set, so the accessors can stay package-private and final and there is no need for six setters. I prefer this to working out the size from the image bytes every time, because that would throw away an explicit size. The code that reads and writes header/footer pictures still has to fill these holders and use them. When a value is empty it can probably fall back to ImageInfo.getSize. Tests should check three things. A scaled header picture must keep its size through a load and save. The three parts must not share a value. A part with no stored size must come out at the image's own size.